When a player is in staff mode and wears the [STAFF] tab prefix, any later rank update (for example an admin editing a rank's prefix) overwrites their tab list name and drops the [STAFF] marker. Then, when staff mode ends, the old pre-rank-change name is restored, which undoes the rank edit. A rank change should keep [STAFF] in front of the new rank name, and leaving staff mode should show the current rank name. Prefixes should also be forgotten when the plugin shuts down.

Today TabPrefixHook keeps a map, ORIGINAL, from each player's UUID to the tab list name saved the first time setPrefix is called. Because of computeIfAbsent, a repeat setPrefix reuses that saved name, so prefixes never stack. clearPrefix puts the saved name back. The problem is that nothing else knows about this map. RankManager.apply sets playerListName directly, so a rank edit made while someone is prefixed wipes the prefix. The saved base is also now stale, so clearPrefix later restores the old rank text. The map is never emptied on disable either.

I want the hook to own the name that sits under the prefix. So I store both the prefix and the base name per player, and I add a setter that RankManager calls in place of touching the tab name itself. If the player wears no prefix, the setter just sets the name. If they do, it re-renders prefix plus the new base and remembers that base, so clearPrefix restores the current rank name. I considered having RankManager re-apply the prefix afterwards, but the hook already holds that state, and every caller would have to remember it. RankManager moves from the component API to a legacy string through Msg.c, so the rendered name may change slightly. The existing tab test's expected string probably needs updating. The plugin's onDisable calls clearAll. A staff test should set a rank prefix while in staff mode and assert that both [STAFF] and the new rank text appear.